The email verification error screen in the forgot-password flow still uses the older Tmo-branded theme, colours, typography, callout and button components, and it reaches the "send email" step through the destination-key navigation call. The rest of the flow already navigates through the host's navigator with typed pages, and the destination-key path is being dropped elsewhere. This screen should use the shared app theme and components and navigate the same way as its siblings. It must still look and behave the same: a title, a warning callout, a Retry button that returns to the send-email page, and an outlined Back button.

Today the fragment's composable is wrapped in TmoTheme. The title uses the headingLarge style, and the warning is drawn with CallOut, with its icon tinted by CalloutIconColor and its background taken from LocalTmoColors.current.calloutBackground. The two buttons are ButtonComponent and SecondaryButtonComponent, both configured through AppButtonProperties with text, isOutlined, enabled, backgroundColor and borderColor, and their labels come from getLocalizedString. Retry calls host.navigateTo with a Destination built from the SendEmailPage string resource and three boolean flags. Back calls activity?.onBackPressed().

The neighbouring code has already moved on. MsisdnFragment calls host.navigator.showPage with a Page, and the success page no longer imports navigateTo. So the destination-key route is going away, and this screen is one of the places still holding onto it. The theme, colour and component names belong to the same move. AppTheme is already used here for the text colours, while the rest of the styling still comes from the Tmo set. That split is exactly what the existing comment about the callout warns about.

I'll wrap the content in AppTheme and take the title style from AppTypography.typeScale.headlineLarge. The callout becomes ComponentCallout with the same CallOutItem. I'll map the colours: the icon uses AppTheme.colors.primary, and the background uses LocalAppColors.current.cardBackground. I'll update the comment so it names LocalAppColors. Retry navigates with host.navigator.showPage(Page.Email()), the same pattern MsisdnFragment uses, and its comment now says what it does rather than explaining why a string lookup differs. I'll drop a separate secondary button and use ButtonComponent for both buttons. The button properties now take buttonProp, buttonText, isShowBorder, isEnabled, buttonBackground and buttonOutLineColor. Back gets isShowBorder = true, a transparent background, and an outline in LocalAppColors.current.buttonBackground. One component with a border flag means I don't need to keep a second component alive just for this screen.

Two points need care. First, I'm switching the labels and title from getLocalizedString to plain getString. If getLocalizedString applied an in-app locale override, text could change language, so I still need to check what it does before relying on getString. Second, the Destination carried three flags (false, false, true) whose meaning is unclear from here. They probably controlled back-stack or animation behaviour. I need to confirm that showPage with Page.Email() gives the same stack result, so that Back from the email page doesn't land on this error screen again. The colour swaps are also not guaranteed to be identical shades: cardBackground in place of calloutBackground, and primary in place of the callout icon colour. They need a visual check in light and dark themes.

At the top of this file, the imports get cleaned up. CallOut, CalloutIconColor, Destination, LocalTmoColors, SecondaryButtonComponent, TmoTheme and headingLarge go, and AppTypography, ComponentCallout, LocalAppColors and Page come in. Once no callers remain, the Tmo-named pieces and navigateTo can be removed elsewhere, but I'll confirm that before deleting anything.

A Compose UI test should check that the title, callout title and description, and both buttons render with the expected strings. It should also check that tapping Retry makes exactly one showPage call with Page.Email, using a fake navigator on the host, and that tapping Back triggers the activity's back handling. A screenshot test is worth having to catch the outlined versus filled button styling and the callout background after the colour mapping.